When a snapshot transfer from the profiled application ends before all of the announced bytes arrive, the controller stops quietly and reports nothing. The caller is left with a truncated snapshot file as if the transfer had worked. A transfer whose stream ends early should fail with a presentable error, so a corrupt snapshot is never taken for a good one.

In ControllerImpl, the transfer loop reads the announced imageFileSize and then reads chunks with Packet.readBytes. If a read returns -1, the loop simply breaks. The comment there even says the transfer stops short without an error. So a dropped connection or a misbehaving agent gives a partial file that passes as complete. The fix is to treat -1 before the announced size as a failure and throw a PresentableException. Its message tells the user that communication failed and the agent returned incorrect data, and its cause text is "Too short stream". I keep the existing check that stops the chunk processor from ever receiving bytes past the announced size. I'd rather throw than compare bytesRead with the size after the loop, because the end-of-stream branch is exactly where the shortfall shows up.

The test needs a real agent connection, then a reply that announces snapshot.length() + 1 bytes but delivers only snapshot.length(). I override wrapInputStream in an anonymous ControllerImpl so the response comes from a prepared byte array: a header, the inflated size and the real file bytes. Then I call transferSnapshot with a no-op ChunkProcessor and expect a PresentableException whose cause message is "Too short stream". This pins down that the shortfall surfaces as an error and is not silently accepted.